The settings screen's static instance stays set forever once the screen has been created. After the screen is destroyed, getInstance still hands back a dead activity, and that activity is kept in memory. The instance should be cleared when the screen it points to is destroyed.

Right now SettingsMain stores itself in the static mInstance during onCreate and never clears it. The comment even documents this as "never cleared". So any caller of getInstance after the screen closes gets a finished Activity, and the whole view hierarchy stays reachable from a static field. I'm adding an onDestroy that nulls mInstance, and I'm updating the comment to describe the new lifetime: null before the first onCreate and again after that screen's destroy.

The edge case is overlapping instances. When a second instance is launched, the new activity's onCreate can run before the old one's onDestroy. A plain unconditional null would wipe out the newer screen. So I clear mInstance only when it still equals this, then call super. Callers of getInstance probably need a look to check that they handle null. A test should check that destroying an older instance after a newer one is created leaves getInstance returning the newer instance, and that destroying the current one makes it return null.